The pairing-state handling in the QR code pairing screen's view model updates its UI fields (status icon, status text, progress, pairing and error visibility) through a method with the unclear name `j`, while the dismiss event in the same block uses `setValue`. This makes the code hard to read and review. Every UI field update should use the same clear, standard value-setting call, with no change to what the screen shows for any pairing state or to the analytics it records.

When a pairing state arrives, the view model uses a `when` to update five observable fields. Unpaired, Checking and Initial share the in-progress look: the progress drawable, the "pairing in progress" text, progress and pairing visible, error hidden. Undefined tracks a failure, clears the icon to 0, shows the "failed to update device state" text and leaves progress visible next to the error. Paired tracks success, shows the paired icon and text, hides all three areas, waits 5000 ms and then posts DismissFlow. All of these updates go through `j`, but the final event already goes through `setValue`, so one block mixes two spellings for what is probably the same operation.

My plan is to call `setValue` directly on each of these fields and leave every value, the branch grouping and the analytics calls as they are. Before doing this I still need to confirm what `j` really does. If it is an alias for `setValue`, the swap is purely cosmetic. If it turns out to post the value asynchronously or to skip writing equal values, then switching changes behaviour, and `setValue` needs the main thread. The body runs in a coroutine because of `delay`. It already calls `events.setValue` after that delay, which suggests it runs on the main dispatcher, but I will check the dispatcher rather than assume it. I should also search for other callers of `j` to see whether anything still depends on it.

A test should drive each pairing state and check all five field values. It should check that Undefined keeps progress visible while the error shows. It should check that Undefined and Paired record the matching analytics event, and that Paired emits DismissFlow only after the delay. Running the test with a test dispatcher also confirms that `setValue` is called on an acceptable thread.